Several list screens, including the house loan history list, build their row dividers with a bare 1 as the orientation argument. Readers cannot tell what that number means. The orientation should be stated by name so the intent is obvious and the call no longer hangs on an unexplained literal.

In onCreate the history RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with (this, 1). The 1 is a magic number for orientation. The same pattern appears in MCTempUpLimitBankListActivity and probably in other activities that add dividers. DividerItemDecoration exposes a VERTICAL_LIST constant, so I'll pass DividerItemDecoration.VERTICAL_LIST at each of these call sites.

My intent is that behaviour stays the same, but only if VERTICAL_LIST really equals 1. That depends on the decoration class, which I still need to open and check, because this class seems to be the project's own divider and may not be the support-library one. If the value differs, the dividers would change orientation against a vertical LinearLayoutManager. I'll also search for every other `new DividerItemDecoration(this, 1)` and replace them the same way. A visual check that the history rows still show horizontal separators between them is the useful test here.